After two duplicate clients are merged, the Recalls tab's Add Recall picker still offers the duplicate that was merged away. The recall list may already be open when the merge happens. A user can then pick a client that no longer exists and attach a recall to it. The picker should offer only the clients the browser currently lists: the kept client should be there, and the merged duplicate should not. Other pickers that draw from the same clients, such as a referring-client choice, should behave the same way.

GUIController keeps a `targetedClients` set alongside `selectedClients`. `findClientInformation` checks `currentClient` first, then `getTargetedClientById`, and then falls back to scanning `targetedClients`. Where the browser's list is set, a comment says the pickers (a recall added from the recall list, a referring client) are also fed. So the pickers probably read a separate set that accumulates clients and is not pruned when a merge removes one. The merged duplicate therefore lingers there after the browser itself has dropped it.

I could look for every place a merge finishes and remove the duplicate from that set as well. But that adds another thing to keep in sync, and any future removal path would leak the same way. The simpler fix is to drop `targetedClients` entirely and let the pickers and `findClientInformation` rely on what the browser lists plus the open client. The browser already reloads after saves and merges, so it is the one source that stays current. I need to check every reader of the old set, since removing the field will surface them at compile time. Each one then reads the browser's list instead, as the pickers already do for the calendar through `SchedulingEntityRegistry.setClientInformation`.

The test opens the Recalls tab and creates two clients. It waits briefly so the browser's reloads of those saves land first, as they would before a real user merges. It then merges through `showTargetedClientList` and answers the message. Next it clicks Add Recall and reads the ids in the selection dialog's table. It asserts that the kept id is offered and the duplicate is not. Finally it cancels the dialog and closes the tab so later tests start clean.